The daily alarm notification ignores the user's notification-sound setting. On Android O and later it always plays the tone, even after the user turns the sound off. With sound off, the alarm should post silently. With sound on, it should still use the chosen tone. Users who silence notifications expect every notification the app posts to respect that choice.

Today the alarm test's only sound check is that the posted notification's channel carries the notify_tone sound. On O and later the channel's sound is what plays, and a channel's sound is effectively fixed once the channel exists. Toggling the NOTIFY_SOUND preference therefore cannot make the same channel quiet. The alarm path has to pick a different, silent channel when the preference is off. Merely leaving the sound off the builder would not work. The Firebase messaging service is getting the same treatment: a sounded high-importance channel and a silent low-importance one chosen from NOTIFY_SOUND, defaulting to true. The alarm service probably needs the matching pair of channels, which still needs a look there.

The test should pin both sides. It keeps the existing check that the channel sound ends with notify_tone, and the name now mentions the chosen sound. It then sets NOTIFY_SOUND to false and fires the same alarm again through onHandleWork. It asserts that the posted notification's channel has a null sound. The tap-to-open flow afterwards should keep working against the original notification's content intent.